The screen navigators still go through the old ScreenActivity API. They use a `launcher` static holder with a two-argument `createIntent` overload and a `getDrawerController()` accessor, and these no longer match how ScreenActivity exposes intent creation and its drawer. The navigators need to build screen intents and reach the drawer through the current API so they compile and keep their modal, push and drawer behaviour.

Today ScreenNavigatorFull opens the drawer by asking the top screen for `getDrawerController()` and calling `setOpened(true)` when it is non-null. It builds intents through `ScreenActivity.launcher.createIntent`: modals pass `true` as the third argument, and pushes call a two-argument form. ScreenActivity's companion now exposes `createIntent` directly, with the modal flag as an explicit argument, and the drawer is reached through `getScreenDrawer()`. So every call site has to move. ScreenNavigatorNoBack and ScreenNavigatorPlain have the same calls, and the new tab-bar navigator already uses `Companion.createIntent`.

The simplest approach is to call `ScreenActivity.Companion.createIntent` and pass `false` explicitly for pushes. I am assuming the old two-argument form meant non-modal; that is probably right, but it needs a check. I'd rather not add a Java-side overload or a `@JvmStatic` shim. Nothing else changes: the close and back button flags, request code 0, the slide-up transition and the null checks all stay as they are. A test should confirm that a push intent is non-modal, that a modal intent is modal, and that opening the drawer is a no-op when there is no top screen or no drawer.